The vault database recovery copy leaks resources. The cursor from the WAL checkpoint pragma is never closed. The repository-count query runs twice, and neither cursor is closed. The database is deleted by path while its handle may still be open. This causes cursor and database leak warnings and can leave the deletion incomplete. All of these should be released before the files are removed.

In the checkpoint step, the code runs PRAGMA wal_checkpoint and logs the columns from the cursor, then goes on to copy the file without ever closing that cursor. I'll close it right after the logging, before the copy starts. In the delete-repository path, queryRepositoryTable(recoveryDb) is called twice in one condition: once for a null check and once for getCount. That opens two cursors and closes neither. I'll call it once, compute a boolean noRepositoriesLeft, close the cursor if it isn't null, and then branch. Closing before the branch matters, because deleteDatabase and closeDatabase both act on the database that owns the cursor.

deleteDatabase currently passes db.getPath() to context.deleteDatabase while the SQLiteDatabase is still open. That can leave an open handle on a file that has been removed, or stop the WAL and journal files from being cleaned up. I'll capture the path, call closeDatabase(db), and then delete. A test should check that no cursor or database leak is reported and that the recovery database files are gone once the last repository is removed. It should also confirm that the else branch still just closes the database.